The GL pointer handler is typed against a two-argument callback interface and a return singleton whose names are unclear, unlike the standard Kotlin function types. Callers that expect an ordinary two-argument Kotlin function cannot take it directly, and the code is hard to read. It should behave as a standard two-argument Kotlin callback with the usual unit result, and touch handling should stay exactly as it is.

Today the handler implements `d6.p_2`, and its `h(Object, Object)` method takes the two arguments as Float x and y. It increments an AtomicLong to get an input number and builds a GlTouchTask from the model renderer, activity, mode, model, glView, the coordinates, `counter`, that number and `state`. It queues the task with `glView.queueEvent` and returns `p5.h_2.a`. Other classes such as DragCommand, ModelLoader and LayerVisibilityCallback are moving to `Function0`/`Function2` with `invoke` and `Unit.INSTANCE`. This one should follow, so I implement `Function2`, rename `h` to `invoke` and return `Unit.INSTANCE`. A shim kept alongside the old interface would leave two contracts in place, so I don't add one.

The queued runnable's class is renamed with this work, so the constructor call has to use the new name with the same argument list. The comment says `modelRenderer` is read at event time and may be null, and that has to stay. A test should call `invoke` with two Floats and check that exactly one runnable is queued on the GL view, that the counter goes up by one, and that the result is `Unit.INSTANCE`.